If the user presses back on the splash screen while it is still waiting before moving on, the app opens the next screen anyway once the wait ends. Backing out should cancel that, so nothing starts after the user has left.

SplashActivity loads the config and then waits about two seconds before it starts the next activity. That start is probably posted to the main looper as a delayed runnable. Nothing removes it when the activity is left, so it still runs after onBackPressed and launches a screen the user has already walked away from. The fix probably belongs in SplashActivity: keep a handle to the pending start and remove it when the user leaves, rather than checking isFinishing inside the runnable. Removing it also stops the runnable from holding onto a finished activity.

The test needs to pin down the timing. It waits until the config reports version "14", which marks the start of the wait. It then presses back, sleeps past the two seconds and idles the main looper. Finally it asserts that getNextStartedActivity is null. The existing tests for the normal path should still see the next activity open.